Fragments in the share screens still call the explicit getter getBaseActivity() to reach their host activity. Kotlin can expose this as the idiomatic `baseActivity` property. The fragments should read it that way, so the code is uniform and reads cleanly, with behaviour left exactly as it is.

ShareDetailLinksFragment reaches its host activity in two places by calling getBaseActivity(). The first is onImportFromScanner, which launches the scanner. The second is showEndDatePicker, which hands the activity to TimePickedDialogUtil. CreateShareFragment does the same when it builds CreateShareModule in getToothpickModule. Because the accessor follows the getter convention, Kotlin can probably read it as the `baseActivity` property with no declaration change. Nothing is broken here. The goal is idiomatic Kotlin and consistency across the share fragments, so I use property syntax in all of them.

Nullability has to stay exactly as it is. The scanner and date-picker calls keep the safe-call `?.let`, so a detached fragment still does nothing. The toothpick module keeps its `!!`. I should still check whether any other fragment calls getBaseActivity() explicitly and convert it too. No new test is needed. Compilation and the existing scanner and date-picker behaviour are enough to cover this.